The no-scroll grid used in the pub show screens has its own copy of the "as tall as all rows" measuring trick, which the shared expandable grid widget probably also does. It should behave exactly as before, but from one shared implementation.

Today `NoScrollGridView` extends `GridView` and overrides `onMeasure`. It swaps the height spec for `AT_MOST` with `Integer.MAX_VALUE >> 2`. The shift keeps the size clear of the spec's mode bits. With that spec, GridView measures every row, so the grid is as tall as its content and never scrolls inside a scrolling parent. `ExpandGridView` in the widget package is, as far as I can tell, meant for the same job. Keeping two copies invites drift.

I'll make `NoScrollGridView` extend `ExpandGridView` and drop its own `onMeasure`. I'm not deleting the class, because layouts and code probably refer to it by name, and keeping it avoids touching them. Its two constructors, `(Context)` and `(Context, AttributeSet)`, still call super. So I must check that `ExpandGridView` has both. I also need to check that its `onMeasure` really uses an equivalent unbounded `AT_MOST` height. If it differs, the pub show grids could be clipped or sized differently. A test should check that a grid with several rows, inside a scrolling parent, measures to the full height of all its rows.